The D2 checkout test covers address, delivery method and coupon on the confirm-order page, but it does not cover two other parts of that page: gifts and packaging. Nothing checks that an order over 200 yuan lists its free gift, which is 特级生抽. Nothing checks that choosing a packaging option (foam box, large, quantity 1) for the 济南仓 warehouse adds 15 yuan to the amount due and triggers a new quote. The test should also confirm that the submitted sub-order for that warehouse records both the packing money and the gift, so regressions in either feature are caught end to end.

The existing flow in CreateOrderTest starts the confirm-order activity and checks the default address and the 美鲜配送 delivery method. It then switches the address to 经四路12号后厨, applies a 20-yuan coupon and asserts the total drops by 20. After that it taps btn_clearing, waits for CreateOrderSuccessActivity_, and sums the payAmount of every sub-order sharing the allOrderId, checking that each uses addressId 2 and that the sum equals the displayed total. Gifts and packaging are never exercised, so a break in either would pass unnoticed.

The gift check has an ordering constraint. The shared cart is over 200 yuan, so the gift page should show 特级生抽. Per the comment I'm about to write, changing the address clears the gift list on the confirm page, so I open the gift screen from rl_gift before switching addresses. I build CreateOrderGiftActivity_ from the next started intent and look for the text with CommoditySubPagesTest.allText over its decor view, rather than tying the test to a specific view id. This way the assertion holds whatever list widget the page uses.

Packaging is reached indirectly. It is not on the confirm page; it lives on CreateOrderPayDeliveryActivity_ per warehouse row. I open that page from rl_delivery and use StoreTest.findAll to get the first shop_name and assert it is 济南仓, since that row holds the chilled pork. Tapping its rl_packaging starts CreateOrderPackagingActivity_, and btn_box1 opens ChoosePackingDialog_. I drive the WheelView second_wheel directly with setCurrentItem(1) instead of simulating a fling, which would be flaky under Robolectric, then confirm with tv_sure. Each hop back is relayed with Accounts.result: dialog to packaging, packaging to delivery after btn_submit, and delivery to order after btn_cancel.

The delivery page returns through its cancel button. Presumably the chosen packaging is already in the result it hands back; that needs a look if the assertion on pack_price fails. Before relaying to the order page I take server.count("beforeSubmit_2_8") so I can wait with idleUntil until the page re-quotes. Only then do I compare the new total_price against the previous total plus 15 and carry the packed total forward. I also assert pack_price reads "15.00" immediately, since that label should update from the result alone.

The server-side check goes in the existing sub-order loop. For the row whose warehouseId is jinan_store, packingMoney should stringify to "15.0" and gifts should contain 特级生抽. The final sum check still compares against total, which now includes packaging, so it also confirms the packing fee reaches payAmount. The mock server probably needs to accept and store packingMoney and gifts on submit, and the gift rule for orders over 200. Those live outside this test and need verifying. The class comment gets 赠品 and 包装 added to describe the widened scope.

The test needs to establish several things. The gift appears on the gift page before the address change. Packaging selection shows 15.00 on the order page. A new quote raises the total by exactly 15 within tolerance. The 济南仓 sub-order persists both packingMoney and the gift.